The order check screen needs to show money amounts such as order value and fees in a fixed, readable form: two decimal places with thousands grouped. Missing or unreadable values should show a placeholder rather than breaking or printing raw text. Today the formatting helpers offer no such amount format.

The existing helpers in FormatUtils set a maximum number of fraction digits from a scale. That trims trailing zeros, so "12345.6" stays one decimal with no fixed two places. The new order check rows, which use a lot of helpers added alongside this one, want money shown as "12,345.60", and "--" for null, blank or non-numeric text. So I'm adding formatAmount(String). It trims the input and parses it as a BigDecimal so no binary-float error creeps in. It formats with the pattern "#,##0.00" and rounds HALF_UP.

I pin the symbols to Locale.US. Otherwise a device locale could swap the grouping and decimal marks, and the output would no longer match "12,345.60". Tests should cover "12345.6" giving "12,345.60", rounding at the third decimal (for example "1.005" giving "1.01"), negative values, surrounding spaces, and null, empty, whitespace-only and "abc" each giving "--".